The developer config dialog still writes the password-success time and the chosen test environment through the preferences helper's old writer methods. The helper is being reworked, so these writes must move to its current API. Otherwise the 5-minute unlock window and environment switching stop working.

Today, when the trimmed input equals "DEV_CONFIG_PASSWORD" ignoring case, the dialog stores System.currentTimeMillis() under PrefKeys.lastTestFlagPwdSuccessTimeKey with putLong. It then hides the input, closes the keyboard and routes to the switch-network page. When an environment is picked and envValue is not -1, it stores envValue under PrefKeys.testFlagStatusKey with putInt, updates UserPrefs.setCachedConfigValue and dismisses before the process is killed. The preferences utilities are being reorganised in the same change; LoginActivity, for example, now takes PrefKeys from app.util5. So these two calls have to use the helper's current writers, putLong2 and putInt3.

Those names are unclear. I still need to confirm they write a long and an int to the same store and keys that the readers use: the 5-minute window check and the environment read at relaunch. If they don't, the unlock or the switch silently fails. Keeping the old methods as aliases would only spread the confusion, so I'm following the helper directly. A test should check two things. After a password match, the stored time sits inside the window. After picking an environment, the stored int equals envValue and matches the cached config value.